Callers in the api and parse code turn JSON into GifInfo through the old core model factory, using two different method names, fromJson and createGifInfo, for the same job. They should all go through one ModelFactory entry point so parsing of GifInfo stays consistent in one place.

Today InfoLoadTask reads the meta file, builds a JSONObject and calls ModelFactory.fromJson(json, code, 2) from com.valnezo.core.model. ItemParser does the same kind of work with ModelFactory.createGifInfo(array.getJSONObject(0), this.key, 2). Two names for one conversion means the cached path and the freshly parsed path could drift apart. I am pointing every caller at the ModelFactory in com.valnezo.promotion and its single parse method. I am doing that instead of keeping one of the old names as a wrapper, because a wrapper would leave both entry points alive.

The arguments stay the same: the JSON object, the code or key, and 2. The expire-time logic after the call is untouched, so an entry with a null expire time is still treated as a miss. The other api file that imports ModelFactory needs the same import switch. Any remaining user of the old core class still needs a look. A test should check that parse gives the same GifInfo, including its expire time, for a cached meta file and for an ItemParser array entry.